When the settings file is fetched as part of a retry, failures do not lead back to the code screen. A network exception, a body that is not JSON, or a save failure shows an error instead, or crashes on null. Retry failures should return the user to the code entry screen.

In the fetchSettingsFile callback, onCompleted already sends a retry back to SHOW_CODE when the status is not HTTP_OK. Other failures are not handled the same way. If the body cannot be parsed as JSON, the response probably arrives as null with a 200 status, and the success path then uses it as if it were valid. When saving the data fails, sendLog is called and then showError(DATA_SAVING_ERROR) runs whether or not this is a retry. onFailed always shows SERVER_ERROR and then calls doProcess(FINISH), which ends the flow even during a retry.

I'll treat a null response like a non-OK status by adding it to the existing check. I'll copy the isRetry branching into the save-failure branch, and keep the sendLog call in both cases so the logging stays as it is. In onFailed, a retry goes to SHOW_CODE and returns early so FINISH does not run. Tests should check, for both isRetry values, these cases: a null body with 200, an exception, and a save failure.